The lap and interval picker dialog still takes its step descriptions from the old label-source type and calls the old dialog-title method. The shared workout and graph code is moving away from that type. The picker should take the same workout data object that the charts now use, so callers can hand it one object. It should show the same step details for a selected row. The "All" row should still clear the details text.

Today ParamsDialog holds a LabelSource in its public paramSource field and takes one in its constructor. When a row other than "All" is chosen, and paramSource is not null, it calls getStep(listPos) and shows describe() of that step in tvDetails. The title is set through setHeaderTitle, choosing INTERVALS when mode is 3 and LAPS for any other mode. The chart classes that draw the same lap and interval labels, PagedLabelAxis and LabelledChart, are moving to WorkoutData and fetch steps with getInterval. This dialog has to follow them or callers would need two different objects. I also switch the title call to setTitleText, which is probably the current name on NavigationDialog. I need to confirm that before I build.

The smallest fix is to change the field type, the constructor parameter and the import, and to swap getStep for getInterval. I do not add an adapter that wraps one type in the other, because the charts already take WorkoutData directly. The null checks stay the same: a null paramSource, the listPos -1 row and a null step all leave the details empty. I still need to check every caller that builds ParamsDialog and passes the old type, probably in the recall screens. A test should open the dialog in mode 3 and in another mode and check the title. It should check that picking a row shows the describe() text for getInterval at that index, and that "All" or a null source clears it.